When all tables in the database are cleared, the cursor from the sqlite_master query is never closed. That leaks a native resource and can cause "cursor not closed" warnings or run out of cursor windows. It should always be released, even if the loop throws.

Right now the table-clearing routine runs a rawQuery over sqlite_master. The query leaves out names matching sqlite%, android% and room_master%. The returned cursor goes into an apply block that walks the rows and clears each table or logs that it skips it. Nothing closes that cursor. If clearing a table throws, the cursor also stays open while the transaction unwinds. Cursors hold native windows, so leaking one each time this runs is a real problem on Android.

I'll wrap the cursor in Kotlin's use so it closes on both normal exit and exceptions. I'll keep a with(cursor) inside so the loop body can still call moveToNext, getString and the rest on the cursor as its receiver, unchanged. Adding an explicit close() at the end of apply would miss the exception path. The transaction calls after the block, such as setTransactionSuccessful, stay as they are. A test should check that the cursor is closed after a normal clear and after a table-clear failure.